The tests that check which dialog the game is showing, such as the character tests and the notice tests, each carry their own private reflective helper that reads the popup's title. The copies are nearly the same but sit in separate test classes. Any test that needs the dialog text has to write the helper again. We want one shared way to read the current dialog's text, so that these tests stay short and keep in step with each other.

In CharactersTest, text(PopupMenu) reflects on PopupMenu's private "title" field, and callers pass in UiManager.currentDialog. NoticesTest has shown(), which does the same thing but reads currentDialog itself. Each keeps its own imports of Field and PopupMenu for this alone. The Play helper class already has similar reflective code: shown(String) and var(...) both dig into UiStack's "pages", UiPage's "started" and "scriptVm", and ScriptVm's "scope". They repeat the same getDeclaredField/setAccessible/try-catch pattern and the same page-lookup loop.

I'll put the dialog read into Play as a public static dialog(). It returns the title of UiManager.currentDialog, or null when no dialog is open. Both tests will call it. While I'm in Play, I'll also pull the reflection into a private field(type, name, owner) helper and the page search into a private page(name). That way shown(String) and var(...) stop copying the loop. A ReflectiveOperationException still becomes an IllegalStateException, as before. I'm choosing Play over a new shared test base class because the tests already create and use Play, and it already holds this kind of private-field lookup.

The null dialog case has to stay the same. The notice test waits for Play.dialog() == null to see that the timed dialog has closed. shown(String) must still require a started page that is not disposed. var(...) must still return null when the page or its scope is missing. The unused imports come out of both tests, and CharactersTest keeps UiManager because it still checks currentDialog directly. The existing assertions, like "名字不能为空" and the notice texts, will show that nothing changed.